The timephased work accumulator should keep a running total of the raw values of the timephased items it is fed, starting from zero. Its text should show that total as hours rounded to two decimals, followed by the usual unit suffix. It should use the same time-span conventions as the other readers and summaries.

Today the accumulator seeds itself from `ValueAccumulator.ZERO` and folds each item's `getValueRaw()` into the total with `ValueAccumulator.add`. Both store the result through `register`, and that call's meaning as a store is unclear. The text path passes `this.accumulator.copy()`, a copy of the span itself, to `MathHelper.round` and formats it with `DoubleUtils.format`. The rounding should act on a number of hours, not on a span object. Related code, such as the assignment cost summary and the duration parser's upper-bound check, probably moves to `copyTo` for storing spans and `getTotalHours()` for reading them as hours, so this class should match.

I'll store with `copyTo` in both the constructor and `accumulate`. In `getText` I'll round `getTotalHours()` to 2 places and render it with `DoubleUtils.toText`, leaving the suffix untouched. A test should feed a few items with known raw spans and check the hours value in the text, including the empty case, where the value should be zero.